NFC device-info reading is modelled twice. One set of result, device-kind and programming-state types lives next to the public NfcDeviceInfoReadResult mapping. A second, equivalent set lives with the low-level tag block reader. The two have to be kept in sync by hand, and the public read does not clearly run through the same reader as the rest of the NFC code. I want a single set of types and a single reader behind provideDeviceInfo. The public results must not change: NotSupportedDevice, NotSupportedIloqDevice, ReadError and Success, with the same device type, serial, software version and programming state.

Today provideDeviceInfo gets the tag's NDEF message on the IO dispatcher. It returns the cached message when one exists and otherwise connects inside use. It wraps the outcome in NdefReadResult: UnsupportedTag when Ndef.get returns null, NoNdefMessage when the connected read gives null, Error for FormatException or IOException, and Ok with the message. It then calls parseNdefMessage, which returns NdefParseResult, switches on DeviceKind, and reads programmingMode and deviceId from the device info. The low-level reader in the a.e.c package already has its own vocabulary for the same ideas: NfcReadResult, DeviceResult, IloqDeviceType, DeviceState, and a model with serialNumber, swVersion and programmedState. Two parallel hierarchies are the whole problem.

I could keep the internal deviceInfo types and have the a.e.c reader convert into them. That would leave a translation layer that does nothing. I would rather point provideDeviceInfo and parseNdefMessage straight at the a.e.c types and drop the duplicates. The block reader object is also renamed from KeyData to DeviceInfoReader and gains readDeviceInfo, which delegates to provideDeviceInfo. That gives callers of the reader one entry point. provideDeviceInfo in turn calls DeviceInfoReader.readNfcDeviceInfo for the block data. These are two different functions, so there is no recursion, but I still need to confirm that readNfcDeviceInfo is the name of the block-reading function on that object.

The NfcReadResult case names don't line up neatly with what they mean here, and the reason for the names is unclear. The missing-Ndef case maps to ReadInfo, and the no-message case maps to Opening. Both still fall into the same branch returning NotSupportedDevice, so the public outcome is unchanged. ReadError still carries the exception, and ReadSuccess carries the message. After the first when, the cast to ReadSuccess stays valid for the same reason as before: every other case returns early. On the parse side, DeviceFailure maps to ReadError, NoDevice to NotSupportedDevice, UnknownIloqDevice to NotSupportedIloqDevice, and KnownIloqDevice falls through. That matches the old cases one for one. The parser's own logic is untouched: first external-type record only, case-insensitive "com.evraren:" prefix, and a fromPackageName lookup.

The rest of the mapping stays as it is. A null device info still becomes ReadError. The four IloqDeviceType values still map to the four NfcDeviceType values. Only NFC_LOCK reports FACTORY or PROGRAMMED, now read from programmedState with DeviceState values. The other kinds report NOT_AVAILABLE. The when blocks stay exhaustive without an else, so the compiler will complain if IloqDeviceType or DeviceState ever grows a value.

One thing moves with this. The serial and software version are now decoded with toUnsignedLong on the byte ranges instead of ByteUtils.bytesToLong. serialNumber.toString() goes straight into the public NfcDeviceInfo, so I need to check whether bytesToLong treated a high first byte differently. If it did, the reported serial string changes for such tags. Other callers of the old internal types, and of KeyData, also still need updating elsewhere in the project.

Tests should cover each path. A tag without Ndef, and one whose connected read returns no message, both give NotSupportedDevice. A FormatException or IOException during the read gives ReadError. A cached message is used without connecting. For parsing: no external record and a foreign external type both give NotSupportedDevice, an unknown com.evraren type gives NotSupportedIloqDevice, and a decode failure gives ReadError. For the mapping: a lock in each DeviceState, plus reader and key kinds reporting NOT_AVAILABLE. Finally, a serial whose first byte has the top bit set, to fix the exact string it produces.